The score screen's entry card refuses "Commencer" while the live code or its key is empty, and shows its own message, "Entre le code du direct et sa clé." instead. The card should stop gatekeeping: on "Commencer" it should always hand the typed code and key to the screen's states, clear any shown error and hide the keyboard. Other forms are dropping their own up-front checks in the same way.

Today the "Commencer" callback in MatchEntryContent reads `code` and `key` into locals, and if either is empty it sets `errorState` to "Entre le code du direct et sa clé." and returns early. Otherwise it clears `errorState`, sets `accessKeyState` to the key and `matchCodeState` to the code, and hides the soft keyboard through the InputMethodManager. The wanted behaviour is for the card to make no emptiness decision of its own. I drop the early return and its message, so every tap clears `errorState` and passes `key.getValue()` and `code.getValue()` straight through. The keyboard hiding stays exactly as it is. The class comment also has to change: it says "both are needed" and that the card shows the error when one is missing, and that is no longer true. It should instead say that the shown error is cleared.

I am not replacing the check with a softer variant such as trimming or per-field messages, because the point is to remove the card's own judgement. An empty code or key now reaches the states as-is. What the score view then does with an empty session code probably needs a look. The doc says the code is upper-cased on the way, but that step is not in this callback. A test should type nothing, tap "Commencer", and assert that the old message never appears. It should also check that a previously shown error is gone and that both states receive what was typed.